The image gallery screen's view binding finds its views with bare integer resource IDs. Nobody can tell which view each number refers to, and any change to the app's resources can shift those numbers. The binding would then silently look up the wrong views or fail at runtime. The binding should refer to the gallery's pager, position label, and download, back and share buttons by their resource names. It must stay in step with the activity's own annotations, so the screen keeps working after resources change.

Right now `ImgGalleryActivity_ViewBinding` passes literals like 2131296702 and 2131296700 to `Utils.findRequiredViewAsType` for `vpGallery` and `tvPosition`. It passes 2131296698, 2131296697 and 2131296701 to `Utils.findRequiredView` for the download, back and share click targets. These values only hold as long as the generated resource table keeps the same numbering. Nothing ties them to the layout, so a reviewer can't confirm that 2131296698 is really the download icon. A resource reshuffle would break the screen without any compile error.

I'm switching each literal to its `R.id` name: `community_img_gallery_vp`, `community_img_gallery_position_tv`, `community_img_gallery_download_iv`, `community_img_gallery_back_iv` and `community_img_gallery_share_iv`. That means importing `R`. The class lives under `com.garribex.live`, but the `R` class to import is `com.galreren.live.R`. The package mismatch is unclear to me, so I need to confirm it's the right `R`. The activity's `@BindView` and `@OnClick` annotations use the same literals and must get the same names, or the two sides drift apart. Sibling bindings such as `CommunityDetailActivity_ViewBinding`, `HomepageActivity_ViewBinding` and `HomepageInfoFragment_ViewBinding` need the same treatment.

I'm leaving the listener-holder fields `view2131296698`, `view2131296697` and `view2131296701` as they are. They're just field names, and unbind probably references them, so renaming them is out of scope. The risk is mapping a number to the wrong name, since the buttons have no target fields to cross-check against. A test should inflate the gallery layout, bind it, and assert that both fields are non-null and of the right types. It should also assert that tapping each button calls `onClickDownLoad`, `onClickBack` or `onClickShare` respectively.